On the Rewards tab, opening the FAQ row brings up the in-app web page, and the system back key there does nothing: the user is stuck until they find the toolbar's up arrow. Worse, once the user has left the FAQ page that way, the back key stops working correctly on the screens that follow, for example the page reached from the rewards banner. Back should leave the FAQ page and return to the Rewards tab, or step back within the web page's own history first. After the FAQ page is gone, back should behave normally everywhere else.

The global web view fragment registers a BackPressHandler on the activity's onBackPressedDispatcher. It does this with the addCallback form that takes no lifecycle owner. The back press is routed through WebViewEventListener as WebViewEventHandler.On_BACK_PRESSED. In that listener the branch is empty, so pressing back on the FAQ page is consumed and nothing happens. That explains the first symptom.

The second symptom comes from the registration. Without an owner, the callback stays on the dispatcher after the fragment's view is destroyed. When the user leaves through the toolbar, the stale callback still captures back presses on later screens and routes them to a dead fragment. The banner's destination on the Rewards tab is one such screen. The fix is to pass viewLifecycleOwner, so the callback is removed with the view. I pick the view lifecycle over the fragment lifecycle because the fragment may sit on the back stack with its view gone.

For the empty branch I fill On_BACK_PRESSED in the listener, where the other events are already handled. If binding.webView.canGoBack(), I call goBack() so in-page navigation unwinds first. Otherwise I call fragment.popBackStackToDefault(), the existing extension in utils.extension. I still need to confirm that it pops to the Rewards tab when the page was opened from there. Disabling the callback and re-dispatching would also work, but it would spread the back logic across two places.

The test lives in RewardsJobTest and runs on a fixed screen size so the FAQ row can be scrolled to and touched. It signs in and opens the Rewards tab. It opens the FAQ page, presses back and asserts we are at rewards_fragment, then opens the FAQ page again. Next it leaves through the toolbar's navigation ImageButton, found through FragmentGlobalWebviewBinding on the web view's parent. Finally it touches ivRewardsBanner, waits to leave rewards_fragment, presses back, and asserts we return to rewards_fragment. That pins down both the empty back branch and the leaked callback.